The reimbursement-preview header portlet cannot find the logged-in user's credentials. For both insured users (segurado) and company users it looks up the login and password in the session, and the lookup comes back empty, so the header fails before it loads any data. The portlet should read the same credentials that the login flow stores, so the header renders for both profiles.

When isSegurado is true, PreviaReembolsoCabecalhoControl reads AbstractUser.USER_CODEEXIB_PORTLET_ATTRIBUTE_NAME and USER_PASSWORD_PORTLET_ATTRIBUTE_NAME from the PortletSession. Otherwise it reads the Perfis.Empresa login and password attributes. All four lookups use PORTLET_SCOPE. Portlet scope is private to each portlet, so any value another portlet stored there is invisible here. The credentials are probably written by a separate login portlet in application scope, so these lookups return null. Then toString() throws the NullPointerException the comment describes, and it happens before the try block, so no erro element is produced.

The fix is to read all four attributes with PortletSession.APPLICATION_SCOPE. I could instead copy the values into portlet scope somewhere, but that duplicates state and would have to be repeated for every portlet. I still need to check that the login code really writes these names in application scope, and whether other controls also read with PORTLET_SCOPE and need the same fix. A missing attribute will still throw the NPE, and this change leaves that as it is. A test should put the attributes into application scope and check that usuario and senha are filled in for both the segurado and the empresa branch.